PieceComparator never returns 0 for two non-null pieces of equal rank and suit, even when neither or both are jokers. Two identical pieces compare as -1 in both argument orders, which breaks the Comparator contract and can upset sorting. Alike pieces should compare as equal.

Right now, when rank and suit match, compare gives 1 if p1 is a joker. Otherwise it gives -1 if p2 is a joker, and it also gives -1 in the fallback case. So two plain pieces return -1 whichever way round they are passed, which is not antisymmetric. Two jokers give 1 in both orders, which is also inconsistent. Sorts that check the contract may throw or order things unpredictably. The fix is to let the joker flag decide only when exactly one of the two is a joker, and to return 0 when the flags agree. The class comment needs updating too, since it currently promises that non-null pieces never compare as 0.

The generic Comparator<Card> version elsewhere has the same logic, so it gets the same fix. I should also check whether any caller, such as a TreeSet, relied on equal pieces never being 0 to keep duplicates. A test should check sign symmetry for plain, joker and mixed pairs, and that a joker sorts after a plain piece with the same rank and suit.